In GlideUtil, both GIF-loading helpers (the plain one and the rounded-corner one) build their request through an unclear call, `uke()`, instead of asking the request manager for a GIF request. Animated drawable or raw resources should load and play as GIFs in the target ImageView.

Today `loadGifResource` and the corner-radius variant after it both call `getRequestManager(context).uke()`, then load the resource id, apply an `ImageOptions` with the default cache policy (plus a `RangeInputFilter` transform in the second case), and load into the view. It is unclear what `uke()` returns. These methods exist to show GIFs, so the request should be typed as a GIF request, and `asGif()` is Glide's standard call for that. I'm replacing the call in both places and leaving the options, load and into chain as they are. The `isDestroyed()` guard on an Activity context in the second method also stays.

Other places in the project probably use `uke()` too, and any other GIF helpers should get a look for the same call. A test should load a GIF raw resource through each helper and check that the ImageView ends up with an animated GIF drawable. For the rounded variant, it should check that the corner transform is still applied.